Some screens read the theme's extra colours, such as the background highlight, focus background, control normal, scrim and workspace background, as method calls on the colours or as functions that take the colours. Only property access exists today, so those screens do not compile. Both call forms should give the same colours.

The theme file defines the extra colours as extension properties on Colors. An example is scrimColor, a 60% black scrim that is the same in both themes. workspaceBackground chooses its value by isLight. Some callers probably write colors.getScrimColor() or getBackgroundHighlight(colors) and expect the same values. I plan to add thin functions that only forward to the existing properties, so each colour still has one definition. The catch is the JVM: an extension property getter and an extension function named getX on Colors compile to the same signature. Each new function therefore needs its own @JvmName, and I use an "Of" suffix for the receiver forms and "For" for the parameter forms.

I add only the forms that callers need and not a full set for every colour. Other call sites in the project still need a look to see whether they want more forms. A test should check that each function returns exactly the matching property in both light and dark Colors, and in particular that workspaceBackground follows isLight.